When someone joins a voice room, nothing greets them on screen. There is no entry banner, and their car or entrance effect does not play. The server does send a member-in notice, and the room already raises a member-in event from it. That notice is simply never turned into the "welcome" display the room UI expects. Every arriving member, whose notice carries their nickname, avatar, level, car and VIP details, should get the welcome banner and entrance effect, the way rooms are supposed to feel lively on entry.

Today the notice handler parses the member from the server notice and builds a ChatRoomMessage around it. It checks whether the route is "memberInNotice" and emits ROOM_MEMBER_IN or ROOM_MEMBER_EXIT on chatRoomEventObservable. The entry banner and car animation are probably driven by a queue of come-in records kept in AvRoomDataManager, and nothing in this path feeds that queue. The member data arrives and the event fires, but the display has nothing to show.

My plan is to push a RoomMemberComeInfo into AvRoomDataManager through addMemberComeInfo, only when the notice is an "in" and the parsed member is not null. I do this before emitting the event, so a listener reacting to ROOM_MEMBER_IN already finds the record queued. I build the record in a small static helper that maps IMChatRoomMember's fields onto it: nick (used for both nickName and inRoomNick), avatar, exper level and its picture, car name, image, mp4 and float vgg/mp4 URLs, sonic vgg URL, and vipUser. I'd rather do that mapping here, where the notice is parsed, than teach the UI to read IMChatRoomMember directly. That way the banner keeps consuming the type it already expects. Exit notices must not enqueue anything. Members without a car just carry null URLs, and the player presumably skips those, which is worth a check.

A test should open a room, have a second member join, and wait for the comeMsgView text to read "Welcome Bob". Since the banner shares the screen with gift effects, the test should also send a full-screen gift afterwards. It should confirm that a small gift flight still appears and that the SVGA effect plays, so the welcome path does not starve gift playback.